The location helper's public functions carry numbered suffixes, such as updateUserProfile3, updateUserDetailsInLocal3, checkLocationSettings2 and createAndStoreLocationDataFromUser2. These suffixes say nothing about what the functions do and clutter every call site. Callers, including the crop calendar view model, should use plain, descriptive names, with no change in behaviour.

Today CropCalendarViewModel reaches LocationHelper through updateUserProfile3, when it launches the profile update in viewModelScope, and through updateUserDetailsInLocal3, when it handles onUpdateUserProfileSuccess. The suffixes are unclear. They probably hint that other variants exist, which makes readers go looking for them. I want each function to keep its base name and only that name. The rename goes into the helper object itself: updateUserDetailsInLocal, updateUserProfile, checkLocationSettings and createAndStoreLocationDataFromUser. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am not doing that.

Every caller has to move in the same step. That means OnboardLandingViewModel, the Java LocationDetectionRepository (which calls through LocationHelper.INSTANCE), the address and map fragments and EnterPincodeBottomSheet. The internal retry inside the location callback and a comment that mentions updateUserDetailsInLocal3 change too. A project-wide search should confirm that no reference to the suffixed names is left. Signatures and behaviour stay the same, so the compile is the main check. Existing tests for the profile update and the local-detail update should pass without edits.